The binding classes for the horizontal_progress layout are named DetailBinding and DetailContentBinding. That hides which layout they serve and is easy to confuse with the real detail screen. Their names should match the layout they bind, so that callers, stub listeners and tests read clearly.

In the mapper, the case for the "layout/horizontal_progress_0" tag builds a DetailContentBinding, which extends the abstract DetailBinding. Both classes bind the DownloadViewModel to the progress layout: a title, a subtitle, primary and secondary text, a progress bar and two images. The "Detail" name does not say that. I am renaming the pair to DownloadProgressBinding and DownloadProgressBindingImpl, which follows the data binding habit of an abstract base plus an Impl class. Only the names change. The tag check, the case number and the exception text in the mapper stay as they are.

In this file I update the import and the constructor call in case 7. The class declarations and constructors move into the renamed files. SkinStubListener and DetailsStubListener need their DataBindingUtil.getBinding types updated, and so does LayoutBindingTest. That test should still inflate horizontal_progress through the stub and cast the result to the new base type. It should also check the subtitle text and the pause label. I should still search for any other leftover references to DetailBinding.